Duel replies from the server are never read: parsing a response leaves the result and every field (duel id, scores, cups, names, opponent moves and figures) as they were. Duels therefore cannot be started, resumed or resolved. The reply should be read fully, and a reply that is garbled or lacks a known result should count as an error.

Right now parseResponse in ResponseInfo is empty. The result stays whatever the constructor set, and duelID, score, the cups fields, name, oppID, moves and figures are never filled. The server sends plain "key=value" lines. The moves and figures values use the same text form that DuelMove now writes for requests and saves. So I split the reply on newlines and cut each line at its first '='. That way values that contain '=' survive. Lines without '=' are skipped, and so are unknown keys. I dispatch on the key and hand moves and figures to DuelMove.movesOf and figuresOf instead of writing a second parser.

I set result to ERROR first, so a reply with no "result" line fails. ResponseResult.valueOf, Integer.parseInt and movesOf all throw unchecked exceptions on bad input: IllegalArgumentException, NumberFormatException and ArrayIndexOutOfBoundsException. I catch RuntimeException around the whole loop and fall back to ERROR. Fields read before the failure stay set, which is acceptable because callers should check the result first. Tests should cover a full valid reply, a missing result, an unknown result name, a non-numeric score, a broken move like "1:2", and empty moves.